The purchase search screen no longer compiles against the rest of the app. It still imports and uses a custom ApiCallback type for the warehouse-list request, while the other search screens use Retrofit's own Callback. It also calls PartNumberFormatter.format to pad its field labels, and the sibling screens now use one shared label-spreading call. The screen should build again and behave as it did before.

Today this activity builds its warehouse-list request through initApi(UserAuthApi.class).getUserAllWarehouseList and passes the call to requestEnqueue with an anonymous ApiCallback. The overridden onResponse, however, already takes retrofit2 Call and Response parameters, so the anonymous class's supertype does not match its method signatures. The other search activities are moving from ApiCallback and the net.ApiCall/ApiResponse types to retrofit2.Callback, Call and Response, so ApiCallback is probably on its way out. The cleanest fix is to import retrofit2.Callback and instantiate that. Keeping a bridge to the old wrapper would leave this screen as the only one that differs. The onResponse body stays as it is, and a non-success status still leaves mchList unchanged. I still need to check that an onFailure override exists further down, because Callback requires one.

For the labels, the two captions "店铺名称" and "工厂码" go through PartNumberFormatter.format with width 4. The sibling screens use format, pad or padLabel for the same job and are converging on spreadCharacters. I'll switch both calls here to spreadCharacters, keeping width 4. A test should confirm that both captions still render at that width, and that the activity compiles with Callback's onResponse/onFailure contract.